When a camera's privacy mode is turned off, its row in the camera list keeps showing the old alarm text and icon until the list binds it again. The row should show its real alarm state on the same bind that notices privacy mode has ended. Also, in the "121" language setup, the alarm/share control becomes tappable even when the row is set to be non-clickable. Rows should look and behave consistently without needing a second refresh.

In the non-privacy branch of the bind, I read the stored "tempPrivacyMode" flag for this position. When the flag is present, the code clears it and treats the alarm as open. But the whole drawing block is wrapped in a check that the flag string is empty. So on exactly the bind that clears the flag, nothing is drawn, and the row keeps whatever text and icon it had before. That is the stale row users see. I want the drawing block to run on every bind. The flag handling still sets up the state first, and the block then draws from ALARM_OPEN (0 meaning armed, as the "布防" check further down assumes). I am removing the empty-string guard rather than adding a separate redraw path, so there stays one place that decides how the row looks.

The second issue is later in the method. Attaching the listener to home_item_camera_share with setOnClickListener makes the view clickable again in Android. This undoes any setClickable(false) done earlier in the bind. I capture isClickable() before attaching the listener and restore it afterwards for languageType "121". That branch probably relies on the earlier clickable setting. I am keeping the other language types as they are, because I don't know that they expect the view to stay non-clickable.

A test should bind a row whose flag is set and check that the row's text and icon match its alarm state on that same bind. It should also confirm that under "121" a row set non-clickable stays non-clickable after the listener is attached.